At checkout, out-of-stock items in the cart stay where they are. When the cart screen opens, it moves them to saved-for-later. Checkout should do the same: out-of-stock items shown there should move to saved-for-later and be removed from the cart. This must happen exactly once, even though the section is redrawn many times. The out-of-stock view model also needs to build again against the current use-case, dispatcher and request APIs.

Today `OutOfStockViewModel` seeds `outOfStockState` by passing `cartUseCase.getCartSummaryState()` straight into `MutableStateFlow`. That getter probably returns a flow, so I need its `.value` to get an `OutOfStockCartItems` snapshot. `saveForLater` clears `outOfStockItems`, builds the `SFLRequestItem` list and launches on `Dispatchers.b()`, a dispatcher whose meaning is unclear. It then calls `addItemToSfl`. In that callback it sets the should-show-OOS preference and launches `deleteOutOfStock` with the cart id, also on `Dispatchers.b()`. I'll switch both launches to `Dispatchers.IO`, and pass the request list as `listItems`, which is probably the name `SFLRequest` now expects. Other view models get the same dispatcher and parameter-name fixes.

Nothing at checkout calls `saveForLater` today. The section is a composable, so calling `saveForLater` straight from drawing code would fire on every recomposition. A `LaunchedEffect` in the UI would fire again whenever the composable leaves and re-enters the composition. So I'll add a view-model method that sets a private flag and calls `saveForLater` only the first time. The flag lives as long as the view model, across recompositions.

The flag is set before the request, so a failed save-for-later is not retried. Items that appear after the first call are not handled either. The checkout section itself still needs to call the new method, which needs a look.

A test should check two things: calling the method twice reaches `addItemToSfl` only once, and the success path calls `deleteOutOfStock` with the state's cart id.